The getters on StringResources3 have numbered names that hide their meaning, such as getSupplierBResource19 for the "something went wrong" string. Call sites in view models and tests read as noise, and it is easy to pick the wrong message. Each getter should be named after the string key it returns.

Right now, in DispatchingSuspendLambda, the passkey flow sets errorText from StringResources3.getSupplierBResource19() in two places. One is when the CredentialCreator or the handle is null. The other is the catch-all Exception handler, which runs after cancellation has been rethrown. According to the StringResourcesTest assertions, that getter yields "string:something_went_wrong". getSupplierAResource19 yields "string:required", and getSupplierBResource1 yields "string:required_field". The numbers come from the backing holder fields and say nothing to a reader. I want to rename the getters after their keys: getSomethingWentWrongResource, getRequiredResource and getRequiredFieldResource.

I am keeping the holder fields and their lazy getValue casts as they are. Only the public names change, so behaviour stays the same. This is a compile-time rename, so every caller must move together. That covers NorveVelViewModel, ErrorPresenterJob, LaunchTask, SuspendAction, DispatchLambda and their tests, and any other callers still need a search. The existing tests should keep pinning each getter to its key id and the error states to the same ResourceText values.